Some comment lines in NativeSplashPlugin run past the project's line-length limit, in onMethodCall and onDetachedFromEngine. Other files in the codebase have the same problem. Long comments should wrap to fit the limit so the source reads consistently and passes style checks, with no change in behaviour.

In NativeSplashPlugin, onMethodCall returns the Android release string for getPlatformVersion and sends every other method to result.notImplemented(). The comment above that branch fits on one line but is too long. The comment in onDetachedFromEngine, which explains that passing null to setMethodCallHandler undoes the registration from onAttachedToEngine, is also too long. The code itself is fine. Only the comment width is the problem.

I'll split each comment into two `//` lines at a word boundary and keep the wording exactly as it is. Rephrasing or shortening could drop meaning, and a block comment would not match the style of the rest of the file. Neither the method bodies nor the channel setup change. The same wrapping is happening across other classes, so I'll follow the same indentation pattern there. No test can tell the difference. At most, the project's style or line-length check, if it has one, should now pass on this file.